The 本地 column on the news tab breaks in three ways. After paging reaches the end and the user pulls to refresh, scrolling to the bottom no longer loads or reports anything. When a refresh fails because the network stalls, the spinner keeps spinning. When the column's view is rebuilt, for example after the fragment is detached and attached again, the new list is not filled from the first page and the area picker stops working. The column should recover from each case, and regression tests should lock this in.

Today the test class opens the column through openLocalColumn. It builds IndexActivity, taps the second indicator entry, and keeps the root view and the ListView found inside fragment_local_column_lv. The ViewPager is only a local variable there, so no test can get back to the fragment after that. To rebuild the column's view I need that fragment, so I will keep the pager in a field and take getItem(1) from its FragmentStatePagerAdapter again when I need it.

The app code behind these failures probably sits in the fragment: a "no more data" flag that nothing clears on refresh, a failure path that never stops the SwipeRefreshLayout, and view setup that runs once instead of on every new view. I will check each of these while fixing them. The tests should describe behaviour a user sees, not those internals. That means the toasts, the spinner state and the row counts.

The first test scrolls to the end until the toast reads "没有更多数据了", pulls down, and waits for the spinner to stop. Then it scrolls to the end again. Checking the latest toast text is not enough there, because the same "no more" text could show up again and the check would pass without anything new happening. So I record ShadowToast.shownToastCount() first and wait for it to grow. That only proves paging reacted at all, which is the point. For the network failure I hold the monitor of the object StubServer.start(80) returns while pulling down. That probably makes the stub stall. I sleep 12000 ms, past the app's 10 s read timeout, then release it and wait for isRefreshing() to go false. If the spinner never stops, waitUntil fails the test.

The second test also pages to the end first, so the fragment starts in its "exhausted" state. Then it detaches and attaches the fragment with commitNow, so the change happens right away without waiting on the main looper. After that the old root and list are stale, so I look up both again from local.getView(). I wait for an adapter with 4 rows, which is the first page. Then I pick "万州" and expect a single row, which shows the area button is wired to the new view.

The same class of fault seems to exist elsewhere. The search screen keeps a second result list after it is recreated. The politics and newspaper tabs probably do not reload their page when their view is rebuilt. Those get matching detach/attach and recreate tests in their own test classes. The search screen's stall test also expects the "网络异常，请稍后重试" toast, so the fixes should probably share one failure path.